The quiz screen has a few lifecycle and network-failure bugs. When a quiz request fails, the error dialog appears, but the screen still treats the request as in flight, so the user cannot retry. Leaving the screen does not stop the quiz timer, so it keeps running after the activity is gone. After the screen is paused and then resumed, it stays marked as stopped. The quiz should recover cleanly from failures and from leaving and returning.

In QuizActivity, both places that enqueue pendingCall handle onFailure by hiding progressBar and showing a MessageDialog, but they never clear requestPending. Any guard that checks that flag probably keeps blocking new requests after a failure, so the user is stuck. I'll reset requestPending first thing in each onFailure, the same way the success path presumably does. The onResponse handlers still need a look to confirm they reset it on every branch.

onDestroy sets stopped to true but leaves countDownTimer running, so its ticks and onFinish can still fire against a dead activity. I'll cancel it there behind a null check, because the timer may never have been created. onResume does nothing today, so I'll set stopped back to false there. I still need to check where stopped is set to true besides onDestroy, probably onStop or onPause, to see which flows this covers. There is also a smaller leak. The OnGlobalLayoutListener on scrollView's ViewTreeObserver stays registered and runs on every layout pass, so it should remove itself on its first call. A test should make a request fail and check that a retry is accepted. It should destroy the activity mid-countdown and check that onFinish never runs. It should also pause and resume and check that stopped is false.